Each generated string resource today carries only its "string:"-prefixed identifier and its set of locale items. The plain key name, such as "focal_length" or "new_", is not available on its own. Anything that wants the bare name has to strip the prefix from the identifier by hand. I'd like every generated string resource to carry its plain key name alongside the identifier, so code can read the name directly and not depend on the id format. Identifiers, locale items and file offsets should all stay exactly as they are.

Every branch of the `invoke` switch in this supplier that does not delegate to a helper method ends the same way. It builds an array of `ResourceItem`s pointing into the strings `.cvr` file, turns the array into a set with `ArraysKt.toSet` (or `MDC.setOf` in the single-item case for "string:lenses"), and returns `new StringResource("string:<key>", set)`. The only name a resource has is that prefixed id. The same pattern repeats in the sibling supplier, provider, factory and loader classes, and in the helper methods that the higher ids delegate to.

The need comes from `StringResource` itself. It should expose the plain key next to the id. Once its constructor takes the key as a separate argument, every call site that builds one has to supply it. The current two-argument calls will no longer line up with the constructor, so the whole generated resource layer has to move in step.

An obvious alternative is to leave the call sites alone and have `StringResource` work out the key by dropping everything up to the colon. Every id here follows the "string:" + key scheme, so that would work today. I'd rather pass the key explicitly. It keeps the id and the key as two independent facts, it avoids any parsing at runtime, and it doesn't tie the key to an assumption about the id format that other resource kinds may not share. The literal is already known at every call site, so writing it out costs nothing.

The key I pass is exactly the id with the "string:" prefix removed, character for character. A few cases need care. "string:new_" has a trailing underscore, which must survive as "new_". "string:empty" and "string:other" look like generic words but are real keys and get "empty" and "other". "string:i_don_t_have_an_account" keeps its underscored apostrophe form. The single-item "lenses" case and the ten-locale cases follow the same rule. Nothing else in any branch changes. The item arrays, qualifier sets, file paths, offsets and sizes stay as they are, so resolution by locale and the fallback to the empty-qualifier item behave as before.

Beyond this method, every place that constructs a `StringResource` needs the extra argument. That includes the `invokeMergedLambda` helpers that ids 10 to 28, except 14, delegate to, and the other generated resource classes. I still need to check whether any hand-written code or tests construct `StringResource` directly, since those would break too. I also need to check whether equality or hashing in `StringResource` now involves the key, because that could affect any code that puts resources in sets or maps.

A test should pin down that, for a sample of resources from each supplier, the exposed key equals the id without its "string:" prefix. That sample should include "new_" and "empty". The test should also confirm that the id is unchanged and that the item set, with its offsets and sizes, is identical to before. Finally, it should resolve one string in a translated locale and in an untranslated one, to show that lookup still goes through the same items and falls back to the default entry.